The experiment-flag container and its per-flag value type go by several names across the codebase. Some call sites read the map through `values`, others through `flagValues` or `flags`. The empty fallback appears as `DEFAULT_INSTANCE`, `DEFAULT` or `defaultInstance`. The overlay animation helper, the ad slot code, the profile setup callback and others all read the same flags, but each spells it differently. That makes lookups hard to grep and easy to get wrong. I want one consistent type name, one field name and one default-instance name everywhere, with no change in behaviour.

In `OverlayAnimationHelper`, every flag read follows the same pattern. It takes the snapshot from `config.source`, reads `experimentFlags`, and falls back to `ExperimentFlags.DEFAULT_INSTANCE` when that is null. It then calls `getClass()` as a null guard, looks up an id in `flags.values`, and casts the result to `FlagValue`. Id 45719147 drives the expand, shrink and overlay durations and one later read. Ids 45729702 and 45729701 supply the landscape and portrait offsets in dp. Other classes read the same container under different names. `AdSlotManager` and `CommandHandler2` use `flagValues`. `OfflineTransferLogger`, `ProfileSetupCallback` and `RecyclerViewDialogFragment` use `flags`. `MediaAdSlotController` uses `values` with a `DEFAULT` constant, and `ProfileSetupCallback` falls back to `defaultInstance`.

The root cause is that one schema type is referred to under divergent identifiers. Nothing about the data differs between these sites: every site does the same map lookup by a long id and casts the result to the same value type. The naming drift is the only thing keeping the sites from reading alike.

I'm settling on a single container type name, `ExperimentConfig`, and a single value type, `ExperimentFlag`. The map field becomes `flags`, since several sites already use that name. The fallback becomes `DEFAULT_INSTANCE`, which matches the constant style most sites already follow. I could add alias accessors or leave the old names as deprecated wrappers, but that keeps both spellings alive and defeats the point. A straight rename at the type definitions and every caller leaves one way to write a lookup.

The rename must not alter control flow, and I want to keep it purely mechanical. The odd `if (flagValue == null) flagValue = null;` blocks stay as they are, as do the `getClass()` calls. The overlay duration block still assigns `sharedValue` only when the lookup is non-null. The offset branches still leave `flagValue` null when the flag is absent, and offset still starts at 0. The flag ids stay exactly the same. Local variable types change from `FlagValue` to `ExperimentFlag`, including the pre-declared `sharedValue` and `flagValue` locals, so the later assignments still type-check.

Beyond this file, the type declarations themselves need renaming, and every caller needs the same treatment, including the ones not yet touched. I need to grep for the old type names, each old field name and each default-constant variant. The compiler will catch any site I miss, because the old names will stop resolving. I should also check for reflection or serialization that depends on the field name, because a map field renamed from `values` or `flagValues` could matter there.

For tests, I want the overlay helper to return the same expand, shrink and overlay durations for three cases: no config source, a snapshot with null experiment flags (which falls back to the default instance), and a snapshot carrying flag 45719147. The landscape and portrait offsets should still come from 45729702 and 45729701 respectively. They should also fall back to zero offset when those flags are absent. Similar checks on the boolean-gated callers, such as `AdSlotManager`'s result-API switch, should confirm that only a present flag with `valueCase` 1 flips behaviour.